The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. The resource IDs sit in R.id, so these bindings reference the wrong class. The release-directory list item binding is one of them. Every binding should resolve its child view IDs from R.id so the bindings compile and find their views.

In NovelItemReleaaseDirectoryListBinding, the bind method walks a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById and breaks out on null, so the exception names the first absent view. The IDs it assigns are author_name_tv, content_tv, cover_iv, listen_cover, listen_fl and name_tv, and all of them are read from R.ViewIds. That class is probably not generated at all; the ids sit under R.id. I could introduce an alias class named ViewIds, but that would add indirection for no benefit. The right fix is to point each assignment at R.id with the same field names. That leaves the casts, the null checks and the assign-before-lookup ordering exactly as they are.

The same mistake runs through many sibling bindings: NovelHeaderTagLayoutBinding, NovelDialogParaTipBinding, NovelItemBookMarkBinding, NovelActivityTypeListBinding and others. I fix them all together so nothing still references R.ViewIds. I should grep the whole module afterwards for leftovers. A test should inflate this layout and check that bind succeeds. It should also check that removing a view, say cover_iv, produces a missing-view message naming cover_iv. That confirms id still carries the correct R.id value at the point of the break.